The shared helper class in app.chatbot that provides openUrl, getPreferences, getAppVersion, isActivityGone, and similar helpers is called AppUtils. That name is too generic and clashes with other "AppUtils" classes, so readers cannot tell which helper a call site uses. It should carry its new name everywhere it is referenced, with call sites behaving exactly as before.

Many classes import app.chatbot.AppUtils and call its static helpers. This click span calls it in three branches: modes 0 and 2 open the trip_optimizer_guide string from a FavoritesFragment target, and the default branch opens target as a URL string. LinkSpan, AccountDialogListener, AboutFragment and TextToSpeechService use the same class for openUrl, getPreferences, getAppVersion, isActivityGone, enlargeDialogMessage and getParcelableExtraCompat.

This is a pure rename to MapUtils. I am not adding a shim or type alias, so every import and qualified call has to move in the same step or the build breaks. Only the class name changes. Arguments and branch logic stay as they are, and so do the odd literal resource ids such as 2131952078. The class itself and other files that reference it still need a search. A test should confirm the project compiles and that tapping each span mode still opens the same URL as before.